The password-change screen (ChangePassUI) calls its reactive chain through short, meaningless identifiers. It imports a type named b_2 and calls methods y, h, Z and b. Nobody can tell from reading it what the flow does, and it is hard to maintain. The chain should read as plain RxJava, with the same behaviour: fetch the public key, send the reset, and report success or error.

Right now the method that confirms the password change imports f.a.s.b_2 and builds its chain from getPublicKey() using y, then h with SubscribeUtils.applySchedulers(), then Z with the onChangeSuccess and onChangeError callbacks. It then hands the result to getDisposables().b. From the lambda's shape I infer what each one is. The y lambda returns another request, so it is flatMap. The h call takes a transformer, so it is compose. The Z call takes a success and an error consumer, so it is subscribe, and b on the composite is add. Other screens use the same names in the same spots, such as ScanBandingTokenUI and InputNewPwdModel. So I will map them to io.reactivex.disposables.Disposable, flatMap, compose, subscribe and add.

I am not changing anything else in the chain. The reset request is still only sent from inside the public-key response. The RSA branch that falls back to the plain password, the analytics event and both callbacks stay as they are. Wrapping the chain in a helper would hide it again, so I am not doing that. The other screens need the same renaming, which I am doing in the same pass. A test should check two things. The reset request must not go out before the key response arrives. A failing key request must reach onChangeError.